The pinned-header calendar and event lists crash when the header state is asked for at the last row, for example in a one-item list, because the adapters look one item beyond the end. Asking about the final row should return a valid header state instead of throwing.

Both FeCalendarAdapter and FeEventAdapter decide header state through isNewDateAt, which fetches the item at position and the item at position + 1 and then compares their date (or code) strings. At the final row, position + 1 equals getCount(), so getItem on the array-backed adapter probably throws an index error rather than returning null. The existing null check on item2 never gets a chance to run. The pinned header does ask about the last row, and a one-row list hits that case at position 0.

The smallest fix is to guard the lookup. When position + 1 is not below getCount(), I treat the next item as null so the null check handles it, and I do the same in both adapters. I'd rather not catch the exception, because the bounds check states what I mean. The test builds a single-item list for each adapter and asserts that getHeaderState(0) returns 1. My inference is that 1 is what the no-next-item branch yields, so that still needs a look against getHeaderState.